The drawer-folder swipe handler depends on several in-house helper types for things that the Kotlin standard library and AndroidX already provide: a callback type for the "is this folder deletable" check, a wrapper around a lazily computed margin, and a resource helper for loading drawables and colors. These helpers are poorly named, duplicate library behaviour and make the class harder to read and maintain. The class should use the standard library and AndroidX equivalents, in line with the other settings and utility classes that are moving off the same helpers. Swipe, delete and drag behaviour must not change.

Today the callback keeps its "can this folder be deleted" predicate as a `ViewAttachCallback<DrawerFolderInfo, Boolean>`. That name has nothing to do with what the predicate does; it is really a one-argument function returning a Boolean. The `swipeMargin` field is declared as a `PreferenceProvider`, yet it is filled by `StreamUtils2.lazy` with a `Function0` that reads `R.dimen.swipe_text_margin_less`. So it is a lazily computed dimension, and the declared type is unclear at best. The delete icon comes from `ResourceColors.Drawables.getDrawable`, and both the hover tint and the drag background colour come from `ResourceColors.getColor`. There is also a local `Object lock = ResourceColors.LOCK` that is never used.

The root issue is that these in-house helpers are just indirections over well-known APIs. Kotlin already has `Function1` for a predicate, `Lazy` plus `LazyKt.lazy` for a deferred value, and AndroidX has `ContextCompat.getDrawable` and `ContextCompat.getColor` for resources. Other classes touched in the same sweep are switching from `StreamUtils2.lazy` to `LazyKt.lazy`, and from the `ContextUtils` helpers to `ContextCompat`. I want this class to match them instead of keeping its own variant.

I could keep the wrapper types and only rename them, but that would leave a second vocabulary for things the library already names. Moving to the standard types also lets callers pass plain Kotlin lambdas. The constructor parameter becomes `Function1<? super DrawerFolderInfo, Boolean>`. The unchecked cast to `Function1<DrawerFolderInfo, Boolean>` stays, because the field is invariant. Every construction site of `DrawerFolderSwipeCallback` needs a look: anything that currently builds a `ViewAttachCallback` has to pass a function instead. Any code that reads `swipeMargin` also needs checking. It now holds a `kotlin.Lazy` whose value is a boxed Float, so it has to be read through `getValue()` and cast. The unused `lock` local can simply go.

On edge cases, `ContextCompat.getDrawable` can still return null, so I keep `Intrinsics.checkNotNull` on the delete icon. A missing resource should still fail in the constructor rather than later in `onChildDraw`. `ContextCompat.getColor` resolves against the given context, which is probably what the old helper did; a themed colour is worth a quick visual check. The margin must still be resolved lazily and only once. Nothing else should move. The offsets still start at -1, the icon is drawn only while the two offsets differ, the drag/swipe flags stay the same, and a null `activeView` still means no background was swapped.

A test should pin down four things. The constructor loads the delete icon and fails fast if it is missing. The deletable predicate passed in is the one consulted when deciding whether a folder can be swiped away. `swipeMargin` yields the `swipe_text_margin_less` dimension. And when a drag starts, the item's background is replaced with the `settings_window_color` drawable and restored on `ACTION_STATE_IDLE`.